The `ExceptionHandler` class refers to two types by names that are hard to follow. `coerceValues` takes its schema as an `ActivityThemeHelper`, which does not fit something that lists columns. The page selection handler casts its target to a class called `m_2` when it means a view pager. Both references should point at clearly named types, so the schema coercion and paging code can be understood and maintained.

Right now the static `coerceValues` in the companion object takes `fromSchema` typed as `ActivityThemeHelper` from `app.core`. It calls `listColumns()` on it to coerce a list of values. A theme helper is an unlikely owner for a column listing, so the schema type looks wrong, and that hurts anyone reading or calling this. In `selectPage`, `target` is cast to `m_2` from `androidx.viewpager.widget` before `setCurrentItem(dispatchId)`. That name says nothing, even though the call is plainly a pager operation.

My plan is to type `fromSchema` as `FunctionSignature` from `qk`, importing it next to the `Expression` and `ValueType` imports already there. I will also cast `target` to `ViewPager`. I will drop the now-unused `ActivityThemeHelper` import. This only changes declared types. The body of `coerceValues` stays the same, and so does the `setCurrentItem` call. That means `FunctionSignature` has to expose `listColumns()` and whatever else the body uses, which I still need to check. Callers that pass an `ActivityThemeHelper` today need updating elsewhere. I also need to confirm `ViewPager` is the class `m_2` referred to, so the cast can't fail at runtime. A test should check that `coerceValues` gives the same coerced list for a given signature, and that `selectPage` moves the pager to `event.position`.